The Robolectric job tests share one JVM process, and each test class cleans up leftover state in its own way. The home tests null the SuraHelper singleton, drop sticky events and unregister the activities they started. Other classes reset a different set of singletons, flags or bus subscribers. Whatever one class forgets, such as a helper still holding an earlier Application, a subscriber still on the bus, or a leftover flag, can reach a later test and make results depend on run order. I want every job test class to start and end from the same clean process state, defined once for all of them.

Right now the home-screen test class has a @Before that nulls SuraHelper.suraHelper through reflection and removes sticky events from EventBus. It also has an @After that unregisters every activity it recorded in a `started` list and then calls that reset again. The list only covers activities that go through startHome, the splash launch path and the reader helper. Any other activity that registers on the bus is missed. The reset also ignores TranslationHelper, ReciterHelper, AudioHelper and the other singletons that the services and translation tests reset separately. Each class keeps its own partial list, so they drift apart, and one class's leftovers can break another.

A shared JobTestSupport.resetProcessState is now available. It walks a fixed set of helper classes and nulls any static field whose type is the class itself. It also clears the EventBus default instance by nulling `defaultInstance` and resets TranslationHelper.AVAILABLE_TRANSLATIONS, among other things. Dropping the whole default bus removes every subscriber and every sticky event at once. That is sturdier than tracking started activities here, and it means the `started` list and the EventBus and Field imports can go. I'm annotating one method with both @Before and @After and having it call the shared reset. A test then begins clean even if an earlier class left a mess, and it doesn't leak into the next one.

The startHome, splash-launch and reader helpers still return the same activities. They just stop adding them to the list. The ArrayList, List and SuraHelper imports also go unused. The other job test classes are switched to the same call in the same pass, so the cleanup list lives in one place. One thing to check is that nothing in this class still needs a handle on the old default bus after the reset. EventBus.getDefault() will lazily build a new one, so existing calls should keep working.

The tests themselves don't change. What I need to confirm is that each HomeJobsTest case passes alone, in any order within the class, and when run after the services, translation, bookmarks and reader classes in the same process. That shows no singleton or subscriber carries over between them.